The request-foreground function no longer compiles. Looking up the app component from the foreground activity now comes back as a nullable value, and the validation exception no longer accepts the `text` named argument. It should build again and behave exactly as before.

Today `RequestForegroundFunctionImpl` throws `FunctionImplExecutionValidationException(text = ...)` in two places. The first is when `networkMonitor` reports no connection. The second is when the request fails with anything other than a `CancellationException`, using the `exceptionTextResolver` message. Both break because the constructor parameter is probably no longer named `text`. Passing the message positionally fixes that without changing what is thrown. The snack path calls `getSystemService(_Component::class.java).snackManager`, and the compiler now treats that result as nullable.

I could use a safe call and fall back to plain `execute()`. But a missing `_Component` on a live activity is a wiring bug, and silently dropping the loading snack would hide it. So I'll assert with `!!`. The null-activity and blank-text cases already go straight to `execute()`. The same lookup needs the fix in the other call sites too: paging load states, `HttpVisualizerActivity`, the drawer opener and `UiLogoutStep`.

Tests should check three things. Going offline throws with the no-internet string. A failing request surfaces the resolver text. The snack wraps `execute` only when the text is non-blank and an activity is present.